The Kakao address reply types (Document, Address, RoadAddress, KakaoData) name their JSON keys with an annotation whose meaning is unclear, `b_2`. Address search results should be mapped by Gson onto these fields reliably and readably. That way the popup's list fills with the actual values from the reply.

Today each property of Document is tagged with `@b_2("...")`, imported from `E4.b_2`. It is unclear what that annotation is, and Gson probably doesn't treat it as a key name. The keys here match the property names anyway: address, address_name, address_type, road_address, x, y. So mapping may work by field name. But that only holds while the field names survive, and the tags tell a reader nothing. The sibling types Address, RoadAddress and KakaoData carry the same tag, so I'm switching all four to Gson's own `SerializedName` with the same key strings. I'm not renaming properties or defaults. Dropping the annotations would lean on field names alone.

The defaults stay the same. Both nested addresses are nullable and default to null. The strings default to "". KakaoData.documents defaults to an empty list. Callers must keep null-checking address and road_address.

A test should parse a sample reply with a document that has only one of the two addresses. It should check that x and y stay strings, that the missing nested object is null, and that absent keys get the declared defaults. Whether Gson applies Kotlin defaults for absent keys still needs a look.